The air quality screen no longer builds against its view model. The view model's two one-shot scroll-tracking flags now go by different names, and its LiveData streams (local data flag, air quality, 15-day forecast, 48-hour forecast, city rank) are now reached through accessor functions. The fragment needs to follow that API so it builds again, with scroll analytics and data binding working exactly as before.

Right now the scroll listener on `nsvRoot` checks `viewModel.isDataAvailable` and `viewModel.isForceRefresh`. When the 15-day section or the ad container becomes visible, it sets the matching flag to true and sends one analytics event. The observers then read `localDataFlag`, `airQualityData`, `forecast15DayData`, `forecast48HourData` and `cityRankData` as properties. The view model no longer offers those members under those names. The flags are now `dataAvailable` and `forceRefresh`, and the streams come from `get…()` functions, so none of these references resolve. I could add alias properties to the view model to keep the old names working, but that would leave two names for the same state. It is cleaner to update the callers so they match the view model as it stands.

This is only a rename. The if/else-if order stays the same, so one scroll event still sets at most one flag. Each flag is still set before its event fires, so each event is reported once. Each observer keeps its current lifecycle owner and the same handler: `updateNetworkState`, `bindAirQuality`, `updateDayAqiRange`, `updateHourAqiRange` and `updateRankText`. Other places that use these view model members probably need the same update, and I still need to check for them. A test should check three things. Scrolling the 15-day section into view fires its event only once. Scrolling the ad container into view fires its own event only once. Each stream still reaches its handler.